HttpConnectionWrapper and its gzip subclass HttpInputConnection are cluttered with redundant parentheses around `delegate`, and HttpInputConnection needlessly casts the delegate to InputConnection. These make the forwarding code harder to read. The goal is plain forwarding calls with unchanged behaviour.

Several forwarding methods in HttpConnectionWrapper write `(delegate).method()`. Those are getType, getLength, getEncoding, the open*Stream methods and close. The parentheses do nothing, since `delegate` is already an HttpConnection. In HttpInputConnection, openInputStream casts `delegate` to InputConnection before calling openInputStream, and that cast is equally pointless. HttpConnection is probably an InputConnection subtype already, so the method is reachable directly. This leftover noise suggests the field once had a different type.

I'm only simplifying the syntax: I drop the parentheses throughout the wrapper, and I drop the cast along with the now-unused InputConnection import in the subclass. I'm not touching method bodies, exceptions or the GZIPInputStream wrapping, so behaviour stays identical. No new test is needed beyond checking that it compiles. Existing tests can still confirm that the wrapper forwards calls and that openInputStream returns a decompressing stream.